The title-menu exit test in StartTest is unreliable. After pressing the soft key on panel 8, it waits a fixed half second and then expects the MIDlet context to be null. That is not a dependable sign of shutdown, and a fixed sleep races with slow machines. The test should reliably confirm that the MIDlet has actually shut down.

Right now the exit test opens panel 8 and sends keyPressed(-6) through MIDletBridge's display access. It then sleeps exactly 500 ms and asserts that MIDletBridge.getMIDletContext(midlet) is null. That fails in two ways. If destruction takes longer than half a second, the test fails spuriously. Whether the context is ever nulled for this instance probably depends on how the emulator tears things down, so the check may not reflect what a user sees at all.

I'd rather watch something observable: once the MIDlet is destroyed, Display.getDisplay(midlet).getCurrent() should become null because its screen is gone. I'll poll that every 50 ms for up to 100 iterations, exiting early as soon as it is null, so a fast shutdown stays fast and a slow one gets about five seconds. The final assertion should carry a message explaining the expectation. This needs an import for javax.microedition.lcdui.Display. The MIDletBridge import remains in use for sending the key.